The device-selection screen sends "1.2.3" as a hardcoded appVersion to the server, so the reported version goes stale whenever the app is released again. The version reported here should come from one shared, app-wide setting, so it stays correct without editing this screen.

In ChoiceMachineActivity, the request parameters array gets its appVersion entry from the literal "1.2.3", beside devsId, devId (from SwipeCardParams) and infVersion. Nothing ties that literal to the real build. Each release needs someone to remember this screen, and it will drift from any other place that reports a version. The same kind of magic value shows up elsewhere: TransAccountActivity checks the disposable amount against a bare 3. So I am moving these values into a shared AppConstant class in the app package, with appVersion and minAmount.

I could read the version from PackageManager or BuildConfig. But the server may expect its own version string that differs from versionName, so I keep it as one explicit constant and point this screen at it. AppConstant.appVersion must keep the value "1.2.3" for now so the request does not change. A test should check that the appVersion parameter sent equals AppConstant.appVersion. Any other hardcoded version strings still need a check.